On the number base screen, the repeating interstitial ad keeps firing after the user leaves the screen. Its scheduled callbacks are never cancelled, so they can run against a finished activity, wasting work and risking crashes or leaks. They should stop when the screen is destroyed.

In onCreate, NumberBase builds a local final Handler h. When nw.isOnline() is true at screen open, that handler drives a repeating interstitial, probably by posting a runnable that reschedules itself. Because the handler lives only in onCreate's scope, nothing can reach it later. Nothing cancels the pending posts when the activity goes away. The loop keeps running, holds a reference to the destroyed activity, and may call showInterstitial on it.

I'll promote h to a private field, assign it in onCreate, and override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every runnable and message on that handler, so I don't need to keep a reference to the specific runnable. The handler is created before the isOnline check, so it is non-null even when offline, and the cleanup call is harmless then. A test should destroy the activity and confirm that no interstitial callback runs afterward.